The restaurant card type 1 renderer no longer compiles against the current snippet renderer base class and card view APIs. Other card and image-text renderers are being moved to the same updated APIs. This renderer should keep its current behaviour: wiring the interaction into the card, attaching window-aware callbacks, pausing and resuming animations on lifecycle and visibility payloads, updating state on action payloads, and showing toasts. It just needs to build against the new base class signatures, the relocated action payload type, and the card view's current accessors. A broken renderer blocks the whole module's build.

Today the renderer extends `ColumnSnippetRenderer<V2RestaurantCardDataType1>`. It builds a `ZV2RestaurantCartType1` inside an `apply` block and assigns the interaction through property syntax. It returns a `WindowAwareCallbackViewHolder` that uses the view's `windowAwareVHImpl`, declared as a plain `RecyclerView.ViewHolder`. In `bindPayloads`, which takes a `MutableList<Any>`, it reads the view's `animationPauserListener` and walks the lifecycle and visibility payloads. It also sends any `ActionPayload` to `helper.handleActionPayload` and any `ToastPayload` to a free `showToast(container, payload.action, listener)` call.

Several of these no longer match what they call. The base renderer is now typed. `createViewHolder` has to return `WindowAwareViewHolder<V2RestaurantCardDataType1>`, and `bindPayloads` takes a read-only `List<Any>`. The sibling Type3 and carousel renderers are moving to exactly these signatures. `ActionPayload` now lives in the `payloads` package, and the Type3 renderer imports it from there too. The card view exposes its interaction, its window-aware implementation and its animation pauser through explicit `setInteraction`, `getWindowAwareVHImpl()` and `getAnimationPauserListener()` calls, so property syntax is out. The helper's action handling is now `updateToggle`. The toast is now an extension called on the container view, and it takes the payload's `toastType2ActionData` rather than `action`.

I want to keep this a mechanical port, not a redesign. One option would be to keep returning `RecyclerView.ViewHolder` and cast inside the bind methods, the way the old Type3 overloads did. But the base class now states the holder type, and declaring it lets the compiler check the holder passed back into `bindItem` and `bindPayloads`. The `this@V2RestaurantCardType1Renderer` label still matters inside `apply`. An unqualified `interaction` there could resolve to the view's own member instead of the renderer's, so the existing comment stays accurate.

Behaviour has to stay the same. The lifecycle branch still checks RESUMED before STARTED, and states below STARTED still do nothing. The action/toast check is still separate and still runs for every payload. When the interaction is not a `SnippetViewHolder.ButtonClickListener`, the `as?` cast still passes null to the toast. The payload list is never modified here, so changing `MutableList` to `List` loses nothing. The other renderers and the card views in the module need the same treatment, and the other callers of the old `showToast` form still need a look.

A test should cover a bound Type1 card and check a few things. A RESUMED payload clears the lifecycle pause and a STARTED payload enters it. A completely-visible payload reaches the pauser. An `ActionPayload` reaches the helper's `updateToggle`. A `ToastPayload` shows a toast on the `R.id.container` view, with a null listener when the interaction does not implement the click listener.